Several local names across the news app are misleading or meaningless: `collectId` in DetailActivity, `items2`/`newsList2` parameters, `data1`, `tag`, `comp`, `initOkHttpUtils2`, and a `url` parameter that is really a column name. Rename them so each name says what the value is, with no change in behavior.

In DetailActivity's click handler for the "other news" list, I build an ArrayList of Integer named `collectId`. I fill it with the tapped item's `getSource_id()`, put it in the bundle under "id", add the item's `getColname()`, and start another DetailActivity. The name is wrong here. The list holds the id of the news item to open, not a collection id, and anyone reading it would think it relates to favourites. I'll rename it to `newsIds`, plural because the bundle carries a list.

The bundle key "id" must stay as it is, since the receiving activity reads that key. Only the local variable changes. The same cleanup goes through the other classes: shadowing parameters get proper names with `this.` assignments, and `tag`, `comp`, `data1`, `url` and `initOkHttpUtils2` become clearer names. None of this should change behavior. A test should confirm that tapping an other-news item still starts DetailActivity with the same id list and colname extras.